The tracking-URL retry store is hard to follow because its names do not match what they hold. The record class calls the URL "eventId", the row id "type", the retry count "priority", and the event name, page name and event type "appId", "category" and "token". The query result's "hasMore" flag actually means "this is the last batch", and the cleanup method named for uploaded rows really removes rows that have run out of retries. The retry limit appears as a bare 4 in two places. I want names that say what each value is, with behaviour left exactly as it is.

Today `queryEvents` reads rows in order and keeps up to `MAX_BATCH_SIZE` records whose `isOutdated(now, timestamp, priority)` check passes. Each kept record gets the row id through `setType`, the URL through `setEventId` and the retry count through `setPriority`. The boolean it passes to `QueryResult` starts as true and becomes false only when records were found and the cursor is not yet past its end. So it means "last batch". `QueryResult` still stores it as `hasMore`, and its comment admits the mismatch. `EventUploader` therefore reads `if (queryResult.hasMore) return;`, which does the right thing but reads as the opposite. `deleteUploaded` deletes rows that match an encoded selection whose argument is `Long.toString(4L)`. `isOutdated` returns false once `priority >= 4`, and otherwise indexes `TrackSettings.getInterval` with `priority - 1`. The 4 is the retry ceiling in both places, and `updateByIds` is where failed ids get re-queued.

None of this is a logic bug. The cost is that every reader has to translate the names, and that the shared limit could drift if someone edits one 4 and not the other. So I rename the pieces rather than restructure them. I considered flipping the flag to a real "has more" and negating it at the call site, but that touches logic for no gain. Renaming the field to `lastBatch` keeps the same value and makes the uploader's early return read correctly. I also leave the column-name lookups and their encoded strings untouched. Only the Java-side names change, so the stored schema and column mapping stay identical.

In the record class, `eventId` becomes `url`, `type` becomes `id`, and `priority` becomes `retryCount`. `appId`, `category` and `token` become `eventName`, `pageName` and `eventType`, which is what their own trailing comments already say and what `EventBatch` feeds them from. `isValid` keeps checking the same three fields under their new names. `insertRecord` writes the same values to the same column keys. Only its local variable and the warning's argument change, and the warning still logs the page name. Local variables in `queryEvents`, `insertRecord`, `deleteByIds` and `updateByIds` get names that match (`records`, `ids`, `deleted`, `rowId`).

For the limit, I introduce one named constant holding 4 and use it both in the selection arguments of the exhausted-row cleanup and in the ceiling check of `isOutdated`, so the two cannot disagree. I rename the cleanup method to `deleteExhausted`. I also drop the explicit `(long)` cast in the interval comparison, since the int or long return of `getInterval` widens on its own. That is worth a quick check of the return type.

Edge cases stay where they were. A retry count of zero or below is always due. A count at the ceiling is never due and is left for the cleanup. Counts from 1 up to the ceiling minus one pick intervals 0 through 2. An empty cursor still yields a last-batch result, and a batch cut at `MAX_BATCH_SIZE` with rows remaining still yields false.

Callers have to move with it. `EventUploader` calls the new cleanup name, uses `getUrl` and `getId`, and tests `lastBatch`. `EventBatch` uses the new setters, and `AdPingQueueTest` asserts through the new getters. Other users of the old accessors probably exist and need a search. Tests should pin the getter and setter round-trip with `isValid`, the `isOutdated` boundaries at zero, one and the ceiling, and that the uploader stops after a last batch but continues when more rows remain.